The Guide tab has no full programme grid to draw from: today only filtered sports and wrestling event lists come out of the guide data. Channels that the XMLTV guide does not cover show no programmes at all, even though their short now/next EPG is available. And a reminder set for a programme does nothing visible if the programme starts while the app is open. I want the Guide tab to get every programme, with the short EPG filling in channels missing from XMLTV. I also want an in-app countdown to appear once when a reminded programme starts, which the user can watch or dismiss.

Right now the events refresh gathers `guideEntries(forceRefresh)` into a list, then only feeds it through `buildEventList` with keyword regexes to fill `_sportsEvents` and `_wrestlingEvents`. The full list is thrown away. The XMLTV branch maps `xmltvCache.programsFor(...)` for each channel, so a channel whose id does not resolve, or that has no programmes, adds nothing. The Guide tab's grid therefore gets neither the full list nor any rows for those channels.

The cheapest fix is to keep the list I already build. I publish it into a new `_guideListings` state flow, exposed as `guideListings`, in the same try block, before the event filtering. That way the grid and the event lists always come from the same fetch and share `_eventsLoading`. For missing channels I add a per-channel `ifEmpty` fallback to the short EPG fetch, `EpgFetcher(channel, null)`. Its call form and the cast to a `GuideEntry` list are unclear and worth a look to confirm it returns entries of that type. Falling back per channel, rather than dropping to the short EPG for the whole guide, keeps XMLTV data wherever it exists. The catch is one short-EPG request for each uncovered channel on every refresh, which can be slow for big playlists.

For reminders I watch the `reminders` flow with `collectLatest`, so an edited list cancels the current wait and starts over. I go through reminders sorted by `startsAt` and skip any that started more than 60 seconds ago or whose `reminderId()` is already in `shownAlerts`. For the rest I delay until the start, mark the id as shown and set `_reminderAlert`. A reminder that started within the last minute has a negative wait, so it fires at once. `dismissReminderAlert` clears the alert. I still need to confirm that `reminders`, `shownAlerts` and `_reminderAlert` exist with matching types. I also need to confirm they are initialised before this `init` block runs, because Kotlin runs initialisers in declaration order and `viewModelScope` may start the coroutine straight away. `shownAlerts` should probably be a set that tolerates this use. The UI side also needs the countdown dialog wired to `_reminderAlert` and the Guide tab wired to `guideListings`.

Tests should pin three things. `guideListings` should equal the entries the event lists were built from. A channel absent from XMLTV should receive short-EPG entries, while covered channels do not. Using a test dispatcher with virtual time, a future reminder should fire exactly once at its start, one that started more than a minute ago should never fire, and dismissing should null the alert without it coming back.